The emoji pager, face grid, emoji grid and chat menu and face fragments look up their layouts, views and drawables through ChatResourceIds. They should use the app's own R resources directly, so the chat and emoji screens build and show the right resources without a separate lookup class.

In EmojiPagerAdapter, setTabIcon gives tab 0 the emoji icon through ChatResourceIds.drawable.icon_face_normal. Every other tab maps to folder index minus one. The fix here is small: I import com.obmevia.virgo.R and point the tab-0 icon at R.drawable.icon_face_normal. The folder-tab branch stays as it is.

The same swap has to happen everywhere ChatResourceIds is used, or the build breaks if that class is retired. That includes FaceAdapter's item layout and itemImage id, EmojiGridAdapter's chat_item_emoji and itemEmoji, ChatFunctionFragment's menu ids, and EmojiPageFragment's chat_frag_face, pager, point and selector_bg_tip. I still need to check that every one of these names exists in the app's R. A renamed resource would only show up as a compile error, or as a missing icon or view at runtime. A test should confirm that tab 0 shows the face icon and that folder tabs still load the image for folder n-1.